When awaiting several deferred values together and one of them fails, the caller is resumed with that failure. However, the completion handlers registered on the other deferreds are never disposed. They stay attached, and later completions still run them. Setting up through the real await path should give the same "resume once with the first failure, then dispose the rest" behaviour that already exists for hand-built nodes. The test should exercise that real path.

Right now `AwaitAll.await` wraps the continuation in a `ResumableContinuation`. For each `AsyncValue` it calls `invokeOnCompletion` with a fresh `AwaitAllNode`, then returns `COROUTINE_SUSPENDED`. It throws away the handle that `invokeOnCompletion` returns, and it never builds a `HandleDisposer`. So the disposal machinery is never connected in production. The current test hides this. It sets `node.handle` by hand, constructs `HandleDisposer(nodes)` itself, and calls `onCompletion` directly, so it passes even though `await` never does that wiring.

My plan is to build the nodes as an array inside `await`. For each node I keep the returned handle, adapted through `DisposeHandle(handle::dispose)`, and then pass the whole array to `HandleDisposer`. Registering in one loop and collecting the handles afterwards is an option, but a handler can fire during registration if a deferred has already completed. Assigning `node.handle` right as each node is registered keeps that window small. Whether disposal still behaves correctly when a failure arrives before every node exists probably needs a look.

The test should drive the real path. It creates three `CompletableDeferred`s, wraps them in `AsyncValue`, and asserts that `await` returns `COROUTINE_SUSPENDED`. It then fails the second deferred and afterwards completes the first. It should pin down that the recorder has exactly one result, that the result rethrows the original failure, and that `PENDING_COUNT` still reads 3. That last value probably means the failure path does not decrement the count, and the later success no longer reaches a disposed handler.